Several page test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping a view by id and letting it settle, and handing an activity result back to its caller. The copies drift in signature and visibility. They should live once, in the shared test base class, so every page test uses the same behaviour.

AccountPagesTest extends PageTest and defines private helpers. There is tap(Activity, int), which delegates to its own tap(View). There is type, which sets text on an EditText. There is text(View root, int), which reads a TextView. OrderPagesTest, PlaceOrderTest, AddressPagesTest, GoodsDetailPagesTest, TicketPagesTest, PaymentPagesTest and SignInTest carry near-identical versions. Some take an Activity and some a View, and some are package-private statics. Because all of them extend PageTest, the base class is the obvious home. I'm moving them there as public statics: text in both a View and an Activity form, with the Activity form reading from the decor view; type; tap(Activity, int); and returnTo.

In this file I keep the private tap(View), since nothing in the base class replaces it. Java resolves tap(activity, id) to the inherited overload. I drop the EditText and TextView imports, but I still need to check that nothing else in the file uses them. PlaceOrderTest's old helpers were package-private, so other classes in the package might call them and need a look too. No new test is needed. The existing page tests passing unchanged is the check.